The OBD foreground service, which sits in the core package, refers directly to the app's MainActivity to open the app when its notification is tapped. That ties core code to the app layer, so core cannot build or be reused on its own. The service should build with no knowledge of any app screen, while keeping its reconnect action.

The notification builder in ObdForegroundService creates a PendingIntent.getActivity aimed at MainActivity and sets it as the content intent. Everything else it uses comes from the core package (R, VehicleRepository), so this one reference to com.pelraria.hybriddash.MainActivity is what drags the app layer into core. I'm dropping the "open" PendingIntent, its setContentIntent call and the import. The channel, the small icon, the title, the reconnect action with its request code 1 and ACTION_RECONNECT, and setOngoing(true) all stay as they are.

I could keep a tap target without naming the activity, for example by asking the package manager for the launch intent. I'd rather keep the service free of any assumption about how the app is launched. Opening the app from a tap, if still wanted, probably belongs on the app side. The visible effect is that tapping the notification body does nothing. The reconnect button still works. I still need to check that nothing else in core references MainActivity. A test should confirm that the built notification has no content intent, still carries exactly the reconnect action, and is ongoing.